The goods-detail activity, like several other screens, passes raw numbers where the platform or the tag library already has named values. The impression-tag layout's checked mode is set with a bare 2, and the onCreate API annotation uses a bare 21. Readers have to guess what these mean. They should be replaced with the named equivalents, and behaviour should stay exactly the same.

In NewGoodDetailActivity, onCreate carries @TargetApi(21), and the setup code calls impFlowTag.setTagCheckedMode(2) on the FlowTagLayout_Show impression-tag view. Neither number says what it means. I'm swapping 21 for Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21, so the annotation's meaning doesn't change. For the tag mode I'm using FlowTagsLayout.FLOW_TAG_CHECKED_MULTI, which probably equals 2. That is worth checking in the library before relying on it. I need a new import of com.hhl.library.FlowTagsLayout for this. It seems odd to use a FlowTagsLayout constant on a FlowTagLayout_Show view. That is fine only if both classes read the mode from the same integer values, and I should confirm that too.

The same cleanup is going through the sibling detail activities, SubmitReviewActivity, CorrectErrorActivity and AllReviewActivity, so every tag layout refers to the mode the same way. Nothing about behaviour should change. A test would set up the activity and assert that the impression-tag layout's checked mode is still multi-select. It should compare against the value 2 directly, so that a mismatched constant gets caught.